The app list builds a new date formatter every time a row is bound. Scrolling through a long list of installed apps therefore creates throwaway formatter objects over and over, which adds needless allocation and work on the UI thread. Rows should reuse one formatter and still show the version and a yyyy-MM-dd last-update date exactly as before.

Right now the bind logic in `AppRowDelegate` fills `info_tv` with the version name and a date. It gets the date by constructing `new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` inline for every row it binds. `SimpleDateFormat` is fairly heavy to construct: it parses the pattern and pulls locale data. Because rows are rebound constantly while the user scrolls, this is wasted allocation on the main thread. The pattern and locale never change per row, so one instance per delegate is enough. I'll hold it in a field typed as `DateFormat` and call `format` on it during binding. The date string stays identical.

`SimpleDateFormat` isn't thread-safe, but binding happens on the UI thread, so a plain instance field is fine. A static shared instance would carry more risk for no real gain. Taking the locale once at construction means a mid-session locale change probably won't show until the delegate is recreated, which is acceptable. I still need to check that `DateFormat` is imported. A test should confirm that the row text still reads as the version name, two spaces, then the yyyy-MM-dd date of `lastUpdateTime`.